The plain two-button confirm dialog is named `ConfirmDialog2`. That name says nothing about how it differs from the other confirm dialogs such as `StyledConfirmDialog` and `HeadConfirmDialog`. Callers like the account-switch confirmation can't tell which one to pick. It should get a descriptive name, and every caller should use it, with behaviour unchanged.

`ConfirmDialog2` is a two-button dialog that takes a context, a theme, a content string and a `ConfirmDialogListener`. It has chainable setters for the button texts and colours. The "2" suffix only made sense next to a sibling dialog. `StyledConfirmDialog`'s own doc comment has to define itself against `ConfirmDialog2`. I'm renaming the class to `TextConfirmDialog`, since it is the text-content variant, rather than adding a subclass or an alias. An alias would leave both names in use and keep the confusion alive. The rename covers its constructors, including the protected cancelable one, and the setter return types, so chaining keeps its type.

Every caller has to switch both the import and the nested `ConfirmDialogListener` reference. In this activity that means `confirmSwitchAccount`. Elsewhere it means the live-room exit dialogs, the real-name prompt, the blacklist and block confirms, and the bind-mobile prompt. The reference in `StyledConfirmDialog`'s comment needs updating too. Behaviour shouldn't change, so the check is a full compile with no remaining references to the old name. I'd also grep the layouts and any proguard rules for the old class name; that still needs a look.